The study screens that open over a paused lesson, such as the flash cards and the practice, show a back arrow at the top labelled with the exam "back" string. They are dialogs over the lesson, not pages in a navigation stack, so the arrow suggests the wrong thing. The header should instead offer a close (X) control with the usual cancel label, consistent with how these overlays dismiss.

StudyPanel.StudyDialog puts each study screen in a full-size Dialog. The screen has a Row header holding an IconButton and the title, with the content below it. The button calls onClose, and it shows Icons.AutoMirrored.Filled.ArrowBack described by R.string.exam_back. The behaviour is already a dismissal: onClose is the same callback the dialog's dismiss request uses. Only the affordance is wrong. So I keep the callback and layout as they are and swap the icon for Icons.Filled.Close and the description for R.string.cancel_action. Close isn't direction-sensitive, so the automirrored import can go. I'll also update the KDoc so it no longer calls it a back button.

Every screen built through StudyDialog gets the new header. The RouteScreensTest route test currently leaves the cards with Espresso.pressBack(). It should instead find the node whose content description is the cancel_action string and click it, then assert the cards' "know" text is gone. That proves the visible button closes the dialog. It's worth extending the test to open the practice, wait for its first question, and close it the same way. That pins down that the shared header works for more than one study screen.